The codebase is cluttered with casts that do nothing: doubled casts such as (String) (String), and casts to a type the expression already has. They trigger compiler and IDE warnings about unnecessary casts and make the code harder to read. We want them cleaned up across the project, this helper class included, with no change in runtime behavior.

In this helper, getPersonalizationId and getNewAuthenticationCookie cast the context lookup to String twice. The value-extraction code casts data to String[] twice and then casts the element to String again, although an element of a String[] is already a String. In the temporary-token path, activityToken is cast to ActivityToken before setTemporary is called. The variable is probably already declared as ActivityToken, since it holds the result of createActivityToken, but I need to confirm that before dropping the cast. None of these casts change behavior, so they are noise that linters flag.

I keep exactly one cast wherever the source is an Object-typed lookup, such as findContext, getContextObject or an untyped data value. Those casts still do real work, including the ClassCastException the comment describes when another type is stored under the key. I remove only the repeats and the casts to a type the expression already has. The instanceof and length checks stay as they are, so the empty-array case still falls through to toString as it does today. The same cleanup goes into the other files. The check is that everything compiles without unnecessary-cast warnings and that existing tests of these getters pass unchanged.